The Java sources are full of leftover noise that Android Studio keeps flagging. Every findViewById call is wrapped in an explicit cast to the view type, even though the target variable already fixes the type. There are also a few other small redundancies: empty-string concatenations, a temporary variable that is assigned once and never used again, and a local initialised to null and then overwritten on the next line. I want all of these cleared up across the activities, the adapter and the parsing classes. Behaviour must stay exactly the same. The point is to get a clean lint report so that real warnings stand out.

In the news activity, each view lookup casts its result explicitly. TextView informacionMapa is assigned from (TextView) findViewById(R.id.info), and the ImageViews, the AdView, the ListView and the ProgressBar follow the same pattern. Since the API became generic (T extends View), the compiler infers the type from the assignment target. The casts add nothing, and the IDE reports each one as redundant. The same pattern shows up in Principal.initialize, in the Navegador fields, and in the adapter's PlaceHolder.generate, which calls v.findViewById.

The fix is simply to drop the casts at every call site. I'm not wrapping the lookups in a helper or moving to view binding. That would be a larger restructuring, and this task is cleanup only. Plain assignment to a typed local or field is enough for inference. I still need to check every site: if any result were passed straight into a method or chained without a typed target, inference could fall back to View. Here every lookup is assigned to a declared type, so each one resolves to the same type as before. Because the target types stay the same, a layout that puts a different view class under one of these ids would still fail with a ClassCastException at the assignment, as it does now.

In the other classes I'm taking out the neighbouring redundancies while I'm there. In Navegador, the inent local is only used to call getExtras, so I inline it. The null-extras behaviour is unchanged: bundle can still be null, and onCreate still throws on getSerializable. In XMLParser, delUrl is inlined into this.url. In MetodosParseo, urlDefinitiva is declared and assigned on one line instead of being set to null first. The titles "Starten... ", "ENDE" and "Live! " lose their pointless + "" suffix, and the literal text, including the trailing space, stays the same.

The adapter needs more care. Dropping "" + in front of cantidadTotalHoras is only safe if that method returns a String or another CharSequence. If it returned a number, setText would resolve to the int resource-id overload and break at runtime. I need to confirm the return type before making that edit. The catch blocks that fall back to "Hoy" and "Heute" stay as they are.

No new automated test makes sense, because nothing observable should change. The check is a clean compile, plus the relevant lint inspections no longer firing for these lines. After that, a quick manual pass should open each newspaper section, including the match-result ones (7, 8, 10, 11, 12) that bind estado, casa, visitante and marcador, and confirm that the times and titles look the same as before.